When the "detached surface texture" setting is enabled, multi-slice videos (several URLs with per-slice durations) fail to play. Nothing is handed to the player for them. Sliced VOD playback should work the same whether this setting is on or off.

In the branch where both `urls` and `durations` are set, the code only calls `setDataSourceList` when `mediaPlayer instanceof IjkMediaPlayer`. With the detached surface texture preference on, the Ijk player is wrapped in a `TextureMediaPlayer`. The instanceof check then fails, and since this is the sliced branch, not even the single `setDataSource(dataSource)` fallback in the else runs, so no source is set at all. The fix is to unwrap first. If `mediaPlayer` is a `TextureMediaPlayer`, I take `getInternalMediaPlayer()`, otherwise I use the player itself, then test and cast that inner player. I also considered making the wrapper expose a list setter, but unwrapping keeps the change local to this method.

When the player is not Ijk at all, the branch stays a silent no-op, as before. The debug logging is unaffected. I should test with the preference forced on through the default shared preferences, play two slices, and assert that playback starts and that the current player's data source is the first slice's path. Sharing the slice setup with the existing pause/seek test keeps both tests consistent.